The audience live-room page in PortraitLiveManager has several problems. On Android versions below M, the floating-window permission check always reports "not granted". When a link-mic request fails, the viewer gets no feedback and the half-started link-mic is left running. A broadcast receiver stays registered after the page is destroyed. The member avatar list needs to know who the anchor is. Fix these so the audience page behaves correctly.

Today, the overlay-permission helper returns Settings.canDrawOverlays on M and later. On older versions it calls checkOp(mContext, 24), discards the result and returns false, so pre-M devices never pass. I'll return checkOp's value directly. In the link-mic request callback, only the success branch does anything. A failure falls through silently, so I'll add an else branch that calls stopLinkMic() to tear down whatever was set up. It will also show a short toast built from R.string.trtcliveroom_fail_link_mic with msg. That string resource probably needs adding if it doesn't exist yet.

In the destroy path, I'll unregister the receiver from LocalBroadcastManager next to the existing stopLinkMic and hideNoticeToast. I should confirm it is always registered first, so the unregister doesn't hit an unregistered receiver. In onAdd, once mAnchorId is known, I'll build mUserAvatarListAdapter with mContext and the anchor id, probably so the list can treat the anchor specially. I need to check that nothing uses the adapter before onAdd runs. Tests should cover: the pre-M permission result following checkOp, a failed link-mic request stopping link-mic and toasting, and destroy leaving no receiver registered.